The DI factory definitions, DefaultFactoryDefinition among them, check their receiver and parameter holder through an unclear helper, fa.p0_2.f. Those checks should use the standard Kotlin null-check intrinsics, so each definition's intent is readable and all definitions follow one convention.

Right now DefaultFactoryDefinition.q casts its two arguments to the scope and the parameters holder. It runs each through fa.p0_2.f with the labels "$this$factory" and "it", then returns a fresh TimeoutInterceptor without reading anything from either. The helper's name says nothing, so a reader can't tell these are parameter null checks without following the call. The sibling definitions use the same helper, so I'm treating this as a wider cleanup and not a one-off.

I'll swap both calls for Intrinsics.checkNotNullParameter and keep the same label strings. That way any failure message still names "$this$factory" or "it". I'm adding an import of kotlin.jvm.internal.Intrinsics and leaving the rest of the body alone. In the other definitions, gh.w_2.a class lookups become Reflection.getOrCreateKotlinClass in the same way. A test should check that a null scope or parameters holder still throws, and that two resolutions return distinct TimeoutInterceptor instances.